The blur in the video editor's preview and export (blurred regions and the blurred video-frame background) depends on an internal class from the bundled ads library. Clamping values in the blur and seek code relies on a helper buried in the image-loading library. Both have unclear names and are not meant for app code, so a dependency update or removing the ads SDK would break blurring. I want the app to own its blur, with the same radius meaning and per-frame behaviour, and to use a standard clamp, so rendering no longer depends on other libraries' internals.

Today BlurFrameRenderer holds two blur objects typed as Dn, imported from the ads library's internal package. One, frameBlur, is for the scaled-down video frame in drawVideoFrame. The other, outBlur, is for the shape layer. Each is created lazily with the context and the same bitmap passed as both input and output. The renderer calls b(float) on them every frame. On teardown it checks a boolean field also called b and then calls d(). The radius for the shape layer is ceil(min(width, height) / 64), clamped to between 1 and 25. In the scaleCode == 1 path the drawn width and height are clamped between 1 and the frame bitmap's dimensions. The clamping goes through com.bumptech.glide.d_2.c, whose name says nothing about what it does.

The real problem is the coupling. The blur works only because an ads SDK class happens to take (Context, Bitmap, Bitmap) and blur in place. Nothing guarantees that across versions, and the single-letter members make the call sites unreadable. I'll add a small class of our own, BitmapBlur, in app.blur. It keeps the same constructor shape, has blur(radius) instead of b, release() instead of d(), and an active flag instead of the field b. That way the renderer's lazy creation and guarded teardown keep their structure and only the names change. I'm not moving to a RenderScript intrinsic, which would be the obvious platform route, because that API is deprecated. Instead the new class keeps the intrinsic's meaning of the radius: it is clamped to 25, with sigma = 0.4 * r + 0.6. It approximates the Gaussian with three box-blur passes in each direction on the CPU, so the existing factor and blurRadius values need no retuning.

For clamping I'll call kotlin.ranges.RangesKt.coerceIn, since Kotlin is already on the classpath. Its float overload accepts the int bounds here because they widen. The same glide helper also appears in BlurRegion's fade calculation, in SeekTask's sync-sample index bounds, and in Player's key-frame search, where the int variant d is used. Those all switch to coerceIn too, so nothing in the app references the glide helper any more. The ads import also leaves this file.

There are edge cases to keep. Input and output are the same bitmap, so the blur has to read all pixels before writing them back; BitmapBlur copies into an int buffer first. A recycled bitmap must not crash a late blur call, so blur returns early if either bitmap is recycled or the blur is no longer active. Teardown must still release only an active blur and then null the field, which is what frameBlur/outBlur handling does now. A radius of zero or below should leave the pixels unchanged. Box half-widths of zero are skipped.

A test should pin several things down. A uniform-colour bitmap stays the same colour after blur at any radius. A radius above 25 gives the same result as 25. After release(), active is false and blur() does nothing. For the clamps, the shape-layer factor stays within 1..25 for very small and very large canvases, and drawnWidth never drops below 1 or exceeds the frame bitmap's width.